The challenge tests locate a card in a list by looking only at the rows the list currently has attached. A card that sits below the visible area, such as one further down the discover challenges list, is never found, and the test fails with "no card". The tests should reach any card in the list, whatever its position. They should also check that the challenge details screen opened from a card shows with room in Main's window, not clipped or collapsed.

Today `card` calls `listTexts` on the list, casts it to a plain `ViewGroup` and walks `getChildCount()` children, returning the first child whose texts contain the title. A RecyclerView only keeps children for the rows that fit on screen, so a card further down has no child view yet. The loop misses it and throws the AssertionError. The list is also never forced through layout before we read it, so the child set may be stale or empty.

I want to treat the list as a `RecyclerView` and iterate over adapter positions up to `getItemCount()`, not over attached children. I lay the list out first through `AppRunner.laidOut`. For each position I ask `findViewHolderForAdapterPosition`. If that returns null, I `scrollToPosition` and lay out again, then ask once more. This is simpler than scrolling by pixels, and it doesn't depend on how tall a row is. Edge cases I need to cover: a null adapter, which just falls through to the error, and a holder still null after the scroll, which I skip. Since the return value is now `row.itemView`, callers' `findViewById` on the card keeps working. The shared helper is also used from another test class for "Harbour Lights", so that one benefits too.

The details test should additionally assert `AppRunner.hasRoom(details.getView())`, so that a collapsed or offscreen details screen fails quickly. `laidOut` and `hasRoom` are AppRunner helpers, and I still need to check that they exist and do what I expect there. I also need the RecyclerView import.